When a field goal is missed and the screen shows "NO GOOD", opening the menu and starting a new game should give a normal first play. That play should run, not sit blocked by the old miss. Other fixes belong to this round: a missed kick should only count as the human's miss when the human is kicking. Each AI player's facing should come from its own moves. The menu music player should be released when it stops.

Right now the new-game branch of the menu clears `kick_goal` and never clears `kick_bad`, so a miss carries over into the next game. The kick code also sets `kick_bad` in its plain `else`, even when `human.getOffense()` is false. I'll guard that `else` with the offense check and have the new-game reset clear `kick_bad`. In `updateAI` the left/right/up/down flags are declared once per call. A flag set for one player stays set for the next unless a branch clears it, so I'll clear them at the top of every player loop. Each stopped `mp` also gets `release()`.

The test pins this down: press the menu key on "NO GOOD", tap through to a new game, zero `status_delay`, tick once, and expect `RUNNING`. The steer-away pass test now ticks frame by frame and resets the quarterback's `delay` every few frames, because the target's drift is drawn anew every 500 ms. The steering then acts over the full stretch. I'd rather not rely on how a single 30-frame tick happens to land.